Exporting a song to WAV does not give back the song. The file's length is not exactly the song's bars, because the last rendered block runs past the end. While the export renders, the live output can still advance the same song, so notes can land in the wrong place or go missing. An exported one-bar song at 120 BPM should be exactly two seconds long (plus the one frame resampling adds), with each note at its own time and silence between them. Users bounce songs to use elsewhere, so the timing has to be exact.

Today exportSample stops playback and calls out.pause(). It then loops while playing is true. Each pass calls getController, renders the block through core and hands the whole block, c.index frames, to the exporter. Two things follow from this. The export ends only when something clears playing, and that can only happen at block granularity, so the last block is written in full and the file overruns the song. The pause also probably does not fence off the output thread from getController. If that thread is mid-block or resumes its calls, both threads drain blockEvents and move the one cursor and song position. Blocks and their notes then split between the speaker and the file.

I want the export thread to be the only caller that moves the song. To get that, I record the exporting thread in a volatile exportThread. At the top of getController, any other thread that sees exportThread set parks in a synchronized wait until it is cleared. The export thread itself must not wait, so the check compares against Thread.currentThread(). Before rendering, exportSample waits on the same monitor until the output thread reports, through outputWaiting, that it has arrived. That way no block of its own is still in flight. When output is not running, nothing will ever arrive, so this wait is bounded at 500 ms in 50 ms steps. An interrupt restores the flag and breaks out rather than hanging. In the finally block I clear exportThread and notifyAll, which replaces out.resume(). The woken output thread resets outputWaiting and carries on with the getController call it was waiting in.

I prefer this to fixing the pause itself because the problem sits at the shared cursor. Gating the one method that advances it is narrower than relying on pause semantics I would have to check across output implementations. outputWaiting is only touched under the monitor, so it does not need to be volatile. exportThread is read outside the lock in getController, so it does need to be.

For the length, I stop depending on playing. I compute the frames up front as stepsPerBar() times the pattern's position times framesPerStep(). The position is clamped to at least 1, so an empty count still exports one bar. The loop then runs while frames are left. Each block is rendered in full as before, but only min(c.index, left) frames are submitted. That cuts the final block exactly at the song's end. It assumes currentPattern.position holds the bar count and that framesPerStep() is whole frames at the export rate; both still need a look. The exporter's submitBlock must accept a frame count smaller than the buffer length, which I should confirm too.

The restore path stays as it was. Mutes come back, and recordMode, playing and the slot are restored. Playback restarts if it was running, and that now happens after the output thread has been released.

The test should pin the result down precisely. The song is one bar at 120 BPM, two seconds, with notes at step 0 and step 8. The WAV must be exactly 2 × 44100 + 1 frames long, since the exporter's resampling adds one first frame. It must have a peak near frame 0 and another near frame 44100, and be essentially silent in a window between them. A silent stretch there would show that no block was lost to the output thread or shifted.